The empty-column test in TemplateScreensTest hosts ComplaintsHallFragment, but the home screen now builds its list columns from a different fragment. The test should check that an empty column, with no network, shows the no-data view and the alert view on the column fragment the app actually uses.

Right now emptyColumnShowsNoDataAndOfflineTheNetworkError clears the active network, hosts a new ComplaintsHallFragment, and expects zero rows with uiNotDataView and alertView both VISIBLE. The home screen is moving toward a ViewPager-based NewsPageFragment, and HomeTest is being updated to check that pager. So the empty and offline behaviour we care about probably sits in CityFragment, which takes a column id string. Pinning it to ComplaintsHallFragment no longer tests the column users see.

I swap the hosted fragment for new CityFragment("0") and leave the assertions as they are. The id "0" is a neutral column that probably returns no rows. I still need to confirm that CityFragment's layout uses uiNotDataView and alertView and that the constructor does no network work before the connectivity check. The ComplaintsHallFragment import goes away and the CityFragment import takes its place. The ExposureFragment import stays.